Parsing a segment status code from JSON crashes when the entry has no titles object. Such entries should still parse: every supported language gets the default title, so one incomplete record no longer breaks loading of the status codes.

Right now the factory calls object.optJSONObject(KEY_TITLES) and uses the result straight away, first in obj.has(DEFAULT_LANGUAGE) and then in the loop over KEY_LANGUAGE. optJSONObject returns null when the key is missing or is not an object, so a status code without titles throws a NullPointerException. I could return early or skip the entry. But the rest of the method already copes with missing data: optString falls back to defaultString, and the code is still read with optString(KEY_CODE). So I'd rather treat a missing titles object like an empty one. I'll guard the DEFAULT_LANGUAGE check with a null test, and in the loop put defaultString for each language whenever obj is null.

Edge case: defaultString keeps the value it was set to before the titles lookup, which sits above the lines I'm changing and still needs a look. The titles map still only has the KEY_LANGUAGE entries, so getTitle for any other code still returns null. A test should parse an object with a code and no titles and check that it doesn't throw. It should also check that each listed language maps to the default and that the code is kept. A second case should give titles as a non-object value.